When building the status arrays for a discovery request, the relationship statuses should always fill their array from slot 0, in order. Right now their position depends on how many resource statuses were written first. If the resource criteria list holds a null entry, relationship slots can be computed wrongly and the status report breaks.

The relationship loop writes to relationshipStatusInstance at currTypeStatus - rscCritLists.length. It relies on currTypeStatus being carried over from the resource loop, and the comment assumes that loop leaves the counter equal to rscCritLists.length. That only holds if every resource criteria entry was processed. The relationship loop stops at the first null entry, and the resource loop probably does the same. In that case the counter ends below rscCritLists.length, and the first relationship index comes out negative, which would probably throw.

I could instead subtract the number of resource statuses actually written, but the resource status array is likely sized by rscCritLists.length. The smaller fix is to set currTypeStatus to rscCritLists.length just before the relationship loop, so slots always start at 0. The comment needs rewording to match. The same reset belongs in the equivalent loop in MgrDiscoveryServerBundleActivator. A test should pass resource criteria with a null entry before the end, plus several relationship criteria, and check that the relationships land in slots 0 to n-1 without an exception.